The test classes under the homs business services each carry their own private copies of the same seeding helpers. One builds an empty row of an entity and fills it from field/value pairs, one saves such a row, and one turns an ISO date text into a Date at the start of the day. The copies have drifted apart: some save the row and some don't, and the names differ (saved versus row). The tests should seed data and build days through one shared, consistent set of helpers, so a new test doesn't start by copy-pasting boilerplate that can diverge quietly.

OrgChgBillEntryDetailQueryHelperTest now has, besides `org`, three private helpers of this kind. `saved` builds an empty DynamicObject of the entity through HRBaseServiceHelper, sets the pairs and saves it. `day` parses an ISO date at the start of the day in the system zone. `entry` builds an unsaved homs_batchorgentity row by calling generateEmptyDynamicObject directly. HOMSAdminOrgRepositoryTest names its saving helper `row`, and that helper also saves. FastchgImportValidateHelperTest has a `row` that does not save. Reading these tests means checking, each time, which meaning "row" has in that class.

I'm moving these helpers into a shared test class in kd.hr.homs.test. It will have `row`, which builds and fills a row without saving, and `save`, which builds, saves and returns the row. It will also have `day(String)` for ISO text and `day(int)` for an offset from today, which replaces the KDDateUtils.today and LocalDate.now arithmetic in the other tests. In this file I import `row`, `save` and `day` statically. The `saved` calls in `org` and `seed` become `save`, `entry` uses `row("homs_batchorgentity")`, and the java.time and Date imports go away. A JUnit base class or extension could also hold these, but static helpers work for every test without adding inheritance.

One behaviour change needs care. The shared `save` updates the stored row when the first pair is "id" and that id already exists, where the old helpers always built a fresh row. In this file every seed call starts with "id", and DataStore.get().reset() runs first, so every load misses and the old behaviour holds. `entry` still copies org 4 from ORG_HELPER with the id excluded, so it depends only on the seeded data.

The repository, fast-change and other tests move to the same helpers. The existing assertions are what have to stay green. This test's expectations about the entry detail query must not change, because only the way the data is built changes.